During a call, the app never learns that the other user's first video frame has arrived. The engine reports it, but the adapter passes on only errors, connection-state changes and the other callbacks it already overrides. The call screen should react to the remote video once it starts decoding, so that an answered call shows the peer properly.

RtcEngineEventAdapter extends IRtcEngineEventHandler and forwards a fixed set of engine callbacks to the app's RtcEventHandler, which is the RtcEventDispatcher. onFirstRemoteVideoDecoded is not overridden, so the engine's default runs and the dispatcher never hears about the peer's first frame. The fix is one override that passes uid, width, height and elapsed through unchanged. The catch is the name. The dispatcher's member that takes these four values and handles the remote first frame is called onLocalVideoStats, which is unclear and misleading. I leave the handler interface alone and call that member, with a comment so nobody "fixes" the mapping to the wrong callback.

Other pieces move with this. CallBalanceFragment now sits one fragment deeper, so it looks up its view models from the grandparent fragment. A test is needed that starts a call, has the peer answer and join the channel, and checks that the call page resumes, that the minute is charged, and that the low-balance bar appears and counts down. The peer's hang-up should then end the call.